The field in the inventory click listener that tracks which home a player picked for a gamemode change is misspelled as "Chance" rather than "Change". This makes the home gamemode flow harder to read and search for, and it sits right next to the correctly named delete-confirmation map. The field should carry a name that matches its purpose. Behaviour must stay exactly the same: picking a home, then a gamemode, still stores the gm value for that home and then clears the remembered choice.

The listener keeps two private maps keyed by player UUID. One of them, gamemodeChanceHelper, records the home name a player selects in the home menu, because the gamemode option menu that opens next only lists gamemodes and carries no home name. When the player then clicks Survival, Creative, Adventure or Spectator, the handler checks that the stored home still exists under Homes.<uuid>.<name>, writes the gm integer with SpawnFile.setInt, and removes the entry from the map. Nothing about this logic is wrong. The field name is simply misspelled, and a grep for "gamemodeChange" turns up nothing.

I plan to rename the field to gamemodeChangeHelper and leave the logic as it is. The field is private, so any reference to it has to be in this class. There are five: the declaration, the put in the home-selection branch, the contains check and the setInt key, and the remove after writing. If I renamed only some of them the file would fail to compile, so I need to catch every one. I considered tidying other parts of the handler while I'm in it, for example the repeated ChatColor.stripColor calls or the fact that gm defaults to 0 for any other named item. I'm leaving those alone so the change stays a pure rename with no effect on behaviour.

Because the field is private, nothing outside the class can refer to it. Nothing is serialized under the field name either. The config keys are built from the UUID and the home name, not from the Java identifier, so saved home data is unaffected. The comments above the map and the branches already talk about a "gamemode change", and the new name matches them.

There is no new behaviour to test. A sensible regression check is still worth running: select a home in the gamemode-change menu, pick Creative, and confirm that Homes.<uuid>.<home>.gm becomes 1 and that the map no longer holds the player's entry. The same check should confirm that the delete-confirmation path through deleteHelper still works.